Parsing the event feed fails in some common cases. A link element that is not used still has to be skipped cleanly. The first fetch, with no previous update time, should collect every entry. An entry with no link should be dropped, not crash the sync.

In the link-reading code, the branch that takes the href calls parser.nextTag() before parser.require(END_TAG, null, "link"). The branch that falls back to "" does not. So for a link we ignore, the parser is still on the start tag when require runs, and it throws. Advancing with nextTag() in that branch as well fixes this. Like the other branch, it assumes the link element is empty, which is normal for Atom links.

The collection check has two more gaps. lastUpdatedDate is probably null when lastUpdated is null, and Date.after(null) throws. I want a null date to mean "collect everything" rather than a crash, so I test it explicitly instead of inventing a sentinel date. entry.link can also be null, and passing it to Uri.parse is not something I want to depend on, so I require a non-null link too. Tests should cover three cases: a feed with an ignored link element, a feed parsed with a null lastUpdated, and an entry that has no link.